In the settings screen, the handler behind the Terms card is named `openPrivacyTerms`, as though it opened the privacy policy. It should be named after the Terms page it opens, so readers stop confusing it with `openPrivacyPolicy` when wiring or changing the settings cards.

In `SettingActivity`, `binding.cardTerms` is wired to `openPrivacyTerms`. That method starts `PrivacyActivity` with the extra "type" set to 1. Its doc comment already says the only difference from `openPrivacyPolicy` is that extra. The "Privacy" in its name suggests it belongs to the privacy-policy path. Renaming it `openTerms` matches the card it serves and sets it apart from `openPrivacyPolicy`.

Behaviour stays the same: the same intent, the same extra, the same target activity. I could fold both handlers into one method that takes the type as a parameter. That would change more than a naming fix needs, so the rename is the smaller step. The method is private, so the only reference I expect in this class is the `setOnClickListener` method reference. I should still search the project for any other use.

A test should check that tapping the Terms card starts `PrivacyActivity` with "type" equal to 1. It should also check that the Privacy card starts it without that extra.